The chat message routines still log analytics through AnalyticsTracker, while the rest of the app is moving to AnalyticsLogger. Sending the initial chat messages should log its "chat_messages" event through the same logger as everything else. That keeps event reporting consistent and lets the build compile once the old name is retired.

Today sendInitialMessagesRoutine builds a bundle with MiscUtils.createChatAnalyticsBundle. It logs that bundle under "chat_messages" via AnalyticsTracker.getInstance().logEvent, then collects the GPT response flow. The gift routine, GiftsFragment and SubscriptionLogger are all switching to AnalyticsLogger with the same getInstance().logEvent(bundle, name) shape. So this file only needs its import and the one call site swapped. I keep the call site's bundle contents and event name as they are.

I considered a wrapper or type alias so the old name keeps working, but that leaves two names for one thing. A straight rename matches what the other files do. I should search the project for any remaining AnalyticsTracker references, since one missed file would fail to compile. There's no logic change here, so a test would mainly confirm that the initial-message routine still fires one "chat_messages" event before collecting responses.